Saving a travel note in the classic editor is unreliable. If an upload fails, the editor still believes the note was saved, so the next save attempt just reports "该游记已经保存!" and nothing reaches the server. Images that share a file name overwrite each other, so only one of them is uploaded. A failed image upload does not surface as an error, and one branch of the upload flow finishes the screen but then carries on uploading anyway. Links inside the editor's web view can also be loaded twice. Saves should only count as done when the server confirms them.

Right now, when the save button's handler decides the footJson differs from oldTravelNoteJson, it writes footJson into oldTravelNoteJson before anything is sent. That field is what the duplicate check compares against, so it means "last JSON sent", not "last JSON saved". If the image upload or the note upload then fails, a second tap with the same content hits the equality branch. An exit-save finishes the activity, and a manual save shows the already-saved toast. The user's edits are lost while the UI claims success.

I want oldTravelNoteJson to advance only after the server accepts the note. So at send time I'll stash the JSON in a new pendingTravelNoteJson field and leave oldTravelNoteJson alone. In the release result, inside the branch where releaseSuccess.score > -1, I'll copy pending into old before showStateView. I'm restricting that to mIsDraft, because the duplicate check exists for the draft-save flow. A publish probably moves on through the success view rather than returning to a repeat save, though that still needs a look. The comment on the duplicate check changes from "last one sent" to "last one saved" so that it matches the new behaviour.

The failure paths need the same honesty. In onPostTravelNotesImagesResult, a non-200 state currently only calls clearList(), so the user gets no error and nothing is reset the way uploadError does it. An empty pathList with state 200 already goes through uploadError. I'll route the non-200 case there too and update the comment above it. I should check that uploadError itself calls clearList or otherwise does equivalent cleanup, so the pending lists don't leak into the next attempt.

In the image upload function, there is a branch whose inner if/else ends in finish() (the "upLoadImg --333---" log), and then control falls through to the "上传到服务器" part. That means the screen can be finishing while a multipart request is still being built and sent. Adding a return at the end of that outer branch stops the fall-through. I'll confirm that every path inside that branch has already done whatever it needs, since nothing after it will run.

The multipart params map keys each file as "picture\"; filename=\"" plus file.name. Two images from different folders with the same name therefore collide, and the later one silently replaces the earlier one. Renaming the files on disk would be heavier than needed. Instead, when the key already exists, I'll build it with the loop index i and an underscore before the name, so the entry stays distinct. Only the filename in the header changes; the form field name stays "picture". The server probably doesn't rely on the exact filename, but that is worth checking. Because i is unique per loop iteration, a collision after prefixing is unlikely.

Separately, shouldOverrideUrlLoading calls webView.loadUrl(s) and then returns the super result, which can let the WebView load the same URL itself as well. Returning true says we handled it.

Tests should pin down several things. A failed draft save followed by a second identical save must actually upload. A successful draft save followed by an identical save must show the toast and not upload. A non-200 image result must go through uploadError. Two files with the same name must yield two map entries. And the finishing branch must not issue a network call.